The collection helpers in this code go through a project-local CollectionsUtil class whose method names differ across files: sizeOrDefault, sizeFor, collectionSizeOrDefault, firstOf, toCompactList, join. These are wrappers around the standard Kotlin collection functions, and the inconsistent names make the code harder to read and keep in line with the library. The selection state mapper and its related files should call the Kotlin standard collection functions directly, with unchanged behaviour.

SelectionStateMapper builds its list in a fixed order: included items, then the separator, then excluded items, then the action buttons. Each list is pre-sized with CollectionsUtil.sizeOrDefault(..., 10), and the parts are joined with nested CollectionsUtil.plus calls. The selected position then indexes into that combined list, so any change that alters order or contents would shift the selection. Other files use differently named wrappers for the same idea. One uses sizeFor, another uses collectionSizeOrDefault. There are also firstOf, toSet, toCompactList, join, joinTo and throwIndexOverflow.

I'm going to import kotlin.collections.CollectionsKt and point each call at the matching standard function. That means collectionSizeOrDefault, plus, first, toSet, optimizeReadOnlyList, joinTo and throwIndexOverflow. I prefer this to renaming the wrappers so they agree with each other, because that would keep a second layer that only forwards calls. The capacity default stays at 10, and the plus nesting stays the same so the element order is unchanged. CollectionsUtil.join(permissions, null, null, null, null, 63) is the one call that isn't a plain rename. I'll spell it out as joinToString(permissions, ", ", "", "", -1, "...", null). That assumes the 63 mask meant every argument takes its default, which I need to confirm against the wrapper. If it doesn't, the permissions text changes.

This touches several files, including TextFormat, ModeMapper, MappingFunction2, SequenceModelBuilder and StringUtils2. Other callers probably still use CollectionsUtil and need a look before the class can go. For tests, I'd pin the combined list order and the selected-position fallback to the last index. I'd also pin the exact string that describeConfigKey returns, and check that first on an empty list still throws.